The take-order test only ever orders from the first menu category, Food, and its final check only looks at what the table holds afterwards. Nothing confirms that a mixed order, food plus a drink, is split correctly when the waiter sends it: the soup should reach its kitchen printer, the drink should reach the bar, and an item removed from the cart should not be sent at all. The test should build such an order through the menu screens and then confirm each of these outcomes on the server.

Today the test helper `plus` opens the first row of the categories list, then the group at `groupPosition`, then taps plus on a product. Its comment says it browses Food, so every item the test adds comes from that one category. `cartIsEditedAndOrdered` adds two items from Food groups 0 and 1, raises the first to quantity 2 in the edit dialog, deletes the second and expects the cart badge to read "1". After ordering, it checks that the table's items include Tomato Soup with qty 2 and that the badge reads "0".

That leaves out the part of ordering that matters most once the order leaves the waiter: routing. A drink can't be added at all, so a cart holding both kitchen and bar items is never tested. I give `plus` a `categoryPosition` argument and pass it to the categories row instead of the fixed 0. Making the index a parameter keeps one helper for every category, and the existing calls only need a leading 0. Writing a second helper just for drinks would duplicate the group and product taps.

The test then adds three items: Food group 0, Food group 1, and the first product of the first group in the second category. The cart list now holds three rows, so the count I pass to `row` for `CartOrdersRecyclerView` goes from 2 to 3. I take that argument to be the expected number of rows to wait for, but I should check `AppTestBase`. Editing row 0 still has to leave `tableCartList.get(0)` at quantity 2. Deleting row 1 still removes the second Food item, and the badge should now read "2". This depends on the cart keeping insertion order, which the existing index-based edit and delete already assume.

After ordering, the table items must still contain Tomato Soup with qty 2 and must not contain Grilled Fish. That makes the deletion a real check on the order: the item leaves the badge count and is also never sent. The test then asks the server for kitchen tickets on the `Kitchen 1` printer and expects Tomato Soup, and for bar tickets and expects Lemonade.

These checks rely on the fixture data, which I should confirm. Category 1's first product should be Lemonade, Food group 1's first product should be Grilled Fish, Tomato Soup should be assigned to Kitchen 1, and the kitchen1/pass3 and bar1/pass4 accounts must exist. I also need to check that `call` copes with the space in the printer name in the query string. The badge must still end at "0" after ordering.